The payment callback still rejects two of its case ids, 20 and 23, with "Unknown case", because their bodies sit in the parked-cases file waiting for classes that now exist. When a card payment fails, the card payment view model should get its fixed error message. When the backend answers with its key list, the keys should be kept in preferences. Both cases should run from the main callback class, and the parked file should only keep cases whose classes are still missing.

Right now the parked file holds case 20, which casts the receiver to CardPaymentViewModel and calls onPaymentError("Error occurred during payment by card"). It also holds case 23, which maps a List<KeyDto> to KeyEntry objects through a KeysLoader and writes each one to its storage's preferences. The file imports CardPaymentViewModel, KeyDto, KeyEntry and KeysLoader for these cases. Since they are parked, PaymentCallback's when drops to its else branch and throws IllegalStateException for both ids. These bodies waited for their classes. Those now exist: CardPaymentViewModel as an alias of the saved-card view model with an onPaymentError, and the three key classes in app.payment.

I take both bodies out of the parked file verbatim and put them into PaymentCallback's when, adding the four imports there. I don't rewrite them while moving them, so parked code and live code stay the same. I then drop the four imports from the parked file. Before that I still need to check that no remaining parked case, such as 21 or 24, uses them. Case 23 reads mapper into validateResult and never uses it. I leave that as is.

Tests should pin down case 23's documented behaviour. A blank key throws IllegalStateException before anything is stored, because the mapping finishes before the write loop. A repeated key leaves the later value. An empty list writes nothing and returns an empty list. Each entry is committed on its own. For case 20, a test should check that onPaymentError is called with the exact message and that the callback returns Unit.